The handover form's names do not describe what the form holds, which makes the pickup/return card hard to follow. Its odometer and fuel inputs are called an "amount" and a "percent", with matching parse helpers. The checklist ok-flags are stored under a name about item prices, and the note map has an opaque alias. A reader of the card code cannot tell which field is mileage and which is fuel without tracing the labels. Rename these to mileage, fuel, checks and note inputs across the form, its input handler and the cards that use them. Keep the behaviour exactly the same.

The card renders two text fields, one labelled `FormLabelContent.MILEAGE_LABEL` and one labelled `FUEL_LABEL`. In code, the first reads `handoverForm.amountField` into `amountValue` and the second reads `percentField`. The fuel field's error flag is computed from `parsePercent()`. In `HandoverForm`, the first field is filled from the odometer reading and the second from `handover.fuelPct`. So "amount" and "percent" are leftovers that describe neither value, and a reviewer has to match label constants to field names by hand. The same problem applies to `itemPrices`, which really maps each checklist key to its ok flag, and to `svcModeEntry`, which is simply the same map object as `itemNotes`.

I want a pure rename. The pairs are: `amountField` to `mileageField`, `percentField` to `fuelField`, `parsePercent`/`parseAmount` to `parseFuel`/`parseMileage`, `itemPrices` to `itemChecks`, and `svcModeEntry` to `noteInputs`. In the card, the locals follow suit: `mileageText`, `mileageChange`, `onMileageChange`, `fuelChange`, `onFuelChange`. I am keeping `noteInputs` as an alias of `itemNotes` instead of dropping it. Other code writes notes through it, and removing it would be a separate change that needs a look at every caller. I also considered renaming `PriceInputHandler` itself, since it handles mileage, fuel and notes and not prices. But its class name is referenced from more places than its fields are. For now I only rename its `$tmp0` field to `form` and give the constructor parameters readable names.

The comment that guards the handler indices must be updated with the names. Index 0 writes mileage, which is cut to 7 characters. Index 1 writes fuel, cut to 3. The default case writes the note, cut to 2000. Swapping the indices in the card would silently cross the limits, so the comment now says "mileage" and "fuel". The remember logic stays untouched: the `composer.Z` keys, `composer.g(handoverForm)`, the `R.m_2.a` empty check, `j0` and `r(false)`. So do all the numeric arguments to `O.X1_2.b`, since changing any of them would alter composition behaviour.

Beyond this card, `HandoverCardLambda` reads `itemPrices` for the chip selection and for showing the note field. It has to switch to `itemChecks`. The handler's writes have to target `mileageField` and `fuelField`. Any other code that calls `parsePercent`/`parseAmount` or reads `svcModeEntry` probably also needs updating, for example wherever the form is saved. I still need to search the project for those names.

Tests should confirm that nothing moved. Mileage input should still be filtered and cut to 7 characters into the mileage field, and fuel input cut to 3. A non-empty fuel entry that `parseFuel` rejects should still flag the error. A null odometer or fuel value should still show as empty text. The check map and the note map should still be filled from the checklist keys, with `noteInputs` being the same object as `itemNotes`.